Setting the avatar by taking a photo needs to work end to end and be covered by the account test. After the user signs in, they open the avatar from the recommend page and pick the photo button. That should start the camera and tell it where to store the picture. Once the camera returns, even with no data attached, the photo should go to the crop screen. The cropped picture should then become the avatar, at least as wide as the avatar view.

The account test covers signing in, the cloud tab no longer warning "需要登录哦！", and signing out from the menu. Nothing yet covers changing the avatar with the camera. That flow has two steps that both run through started-for-result activities, which makes a regression easy to miss. A camera given a target location usually returns RESULT_OK with a null intent. So the result handling has to work from the stored location and not from the returned data. If it reads the intent, the chain probably stops silently there, and that still needs a look in the activity's result handling.

I want the test to drive the real taps rather than call the result handler directly. It taps navigator_recommend, then img_avatar, then btn_selectPhoto. It takes the next started-for-result intent from Robolectric's shadow and checks its action is MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with null data and expects a second intent with the action "com.android.camera.action.CROP". Finally it returns a 170 by 170 bitmap under the "data" extra and reads the BitmapDrawable back out of img_avatar.

The final assertion is that the shown bitmap's width is at least the ImageView's width. That pins down that the crop is used at full size rather than shrunk into a thumbnail. It also relies on the avatar being a plain BitmapDrawable, and if the app wraps it in something else the cast will fail loudly. Other tests are changing with this one: ShareTest now finds its menu by the "分享" title, since an update prompt may have come up over it. So I should not assume the latest dialog is the one I opened.